The fragment that shows a single live match is still called LiveLineFragment, a name that no longer fits what the screen does: it carries the scorecard, session and over rows, player info, ads and spoken updates for one match. The name misleads anyone reading the helpers around it. I want the fragment renamed across the project so that every helper (score updater, stats updater, TTS init, ads and player-stats handlers, history callback) refers to it by its new name. Behaviour must not change at all. It is a naming cleanup, so the code reads truthfully.

ScoreUpdater is a coroutine step holding a reference to the fragment in this$0 along with the Sessions snapshot in $it. It reads the match format and, for "test", snapshots the t1/t2/t3 text views into fragment fields before comparing them with the incoming values. For other formats it does the same with the session and m1/m2 views. Afterwards it parses the over strings and totals for both teams inside try blocks, calling static helpers on the fragment class such as updateTeamOneRemaining and updateTeamTwoRuns. Every one of these touchpoints names the fragment type LiveLineFragment: the field, the constructor parameter, a dozen local aliases, and the static helper calls.

No logic here is wrong. The need is purely about naming: the fragment is being renamed to MatchFragment, so each reference to its type in this file has to follow or the file will not compile. This is a mechanical rename, and I want it to stay mechanical.

The code suggests a bigger cleanup. There are the liveLineFragment through liveLineFragment12 aliases that just copy this$0, and some field names don't match the views they snapshot: teamTwoRunsText is read from tvT1m1, and highScoreText is read from tvT2m2. I'm leaving those alone. Renaming the locals or collapsing them into this$0 would widen the change without any gain in correctness. Renaming the fields would ripple into the fragment and into other readers I'd have to audit one by one. Keeping the local variable names as they are keeps the change a pure type rename that's easy to review. The odd base types i_2, p_2 and e_2 stay untouched as well.

The edge cases don't change because the code doesn't change. The test-format branch still compares case-insensitively with "test". An empty over string still keeps the previous oversTeamOne or oversTeamTwo. A failed integer parse of session_2 or getL2_sess still leaves the remaining-overs update in place and the total unchanged, because the remaining-overs call comes before the parse. I just need to make sure the static helpers updateTeamOneRemaining, updateTeamOneRuns, updateTeamTwoRemaining and updateTeamTwoRuns keep the same names and signatures on the renamed class.

Other files need the same treatment. StatsUpdateCoroutine references ZERO, loadMatchesInfo, loadOverOverview, handleBallEvent, loadPlayerInfo and getMatch on the class. TtsInitListener reads ZERO in all three branches. AdsUpdateAction, PlayerStatsHandler and HistoryCallback hold or cast to the fragment. The Kotlin stats updater also needs its adapter imports updated, since it now pulls BallAdapter from the adapter package and aliases LastOversAdapter as Last24BallAdapter. It drops an unused jb.e0_2 import too. Beyond that, I still need to check layouts, navigation graphs, manifest entries or any string-based class lookup that might name the old fragment, because the compiler won't catch those.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, I'd want a test that drives ScoreUpdater with a Sessions snapshot for a "test" match and another for a non-test match. It should assert that the snapshot fields take the old view text, and that the overs and totals update as before. It should also cover an empty over string and a non-numeric session total, so the partial-update behaviour stays exactly as it was.